Reactive chains in the app pick their background and main-thread schedulers through opaque references, ev.e_2.c and iu.c_2.a(). Nobody reading the code can tell which threads are meant. The chains should name the IO and Android main-thread schedulers directly, with the same threading behaviour as today, so the intent is readable.

In UpgradeModalActivity, the cleanup chain wraps NotificationCleanupTask with vu.e_2(cleanupTask, 1). It subscribes via .j(ev.e_2.c) and observes on iu.c_2.a() through vu.k_2 before mapping with TripResponseMapper. Judging by how the other presenters use these values, ev.e_2.c is probably Schedulers.io() and iu.c_2.a() is AndroidSchedulers.mainThread(). Those equivalences should still be confirmed before swapping anything. I'll refer to the schedulers by their fully qualified RxJava names at each call site, the same form most of the other presenters and view models take. Adding imports in this file would be cleaner, but the inline form keeps each edit to the chain alone.

Behaviour must not change: the database work still runs off the main thread and results still arrive on it. The same replacement applies across MainPresenter, RebookPresenter, the reminder and club view models, FlightStatusHolder and the rest. In UpgradeEligibilityViewModel the old imports give way to Schedulers and AndroidSchedulers. I still need to check whether anything else references ev.e_2 or iu.c_2. A test could pin down that the cleanup task runs on an IO thread and the mapper is invoked on the main looper.